The delete method in DatabaseHelper stores the number of deleted rows in a variable named `i`, which says nothing about what it holds. The name should make plain that the method returns a row count, so the code reads clearly to later readers and maintainers.

In `delete(Uri uri)`, a local `i` starts at 0. For a matched URI, it calls `ensureTable()` and then takes the result of `database.delete(tableName, DB_ID_COLUMN + "=?", new String[] { id })`. Any other URI throws an IllegalArgumentException, and the method ends by returning `i`. A single-letter name usually marks a loop index, so a reader has to trace the code to see that it holds the number of affected rows. I want to rename it to `count` to match what the method returns. This is a pure rename. The initial value, the switch, the exception and the return value all stay the same.

A related cleanup in SecurePersistentStoreImpl renames the `openDatabase` parameter from `dbName` to `tableName` to match its use as the DatabaseHelper constructor argument. Neither change alters behavior, so existing tests on the number of rows deleted should still pass without edits.